When an order moves into a status that exports to Tempus, the quantity written depends on the default locale. With the program's Norwegian locale, 12.5 does not come out as "12.50", so the export file is wrong. Rows with an empty article id are also not skipped reliably. The export should always write dot-decimal quantities with two decimals and skip exactly the rows whose article id is empty.

Right now exportTempus builds its DecimalFormat from the pattern "#####0.00" with the default locale's symbols. Under Locale("no","NO") the separator becomes a comma. The comment says any comma is then removed, so 12.5 probably ends up as "1250" instead of "12.50"; the code that strips it still needs a look. The real cause is the locale-dependent symbols. Patching the string afterwards, for example by replacing the comma with a dot, would be fragile. I'd rather pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, and update the comment to match. Any leftover comma stripping then does nothing to the quantity.

The skip check for an empty article id reads getPropertyString(2), which is probably a different column. It should read index 3, where the article id sits. A null id must still be written, and only an empty string skipped. A test should set the Norwegian default locale, configure a status-510 Tempus event and TempusPath, and move an order of 12.5 into that status. It should then assert that exactly one file exists, containing "0;ordrenr;item;12.50", and restore the locale and settings afterwards.